Presenters and their anonymous callback subclasses take a generic "view" type in their constructors. What they actually need from that object is the ability to host and send requests. The parameter type should say that. It also needs to line up with the renamed request-hosting type now used by every presenter constructor, so the callback for the portfolio trade screen still compiles.

Right now PortfolioTradeActivity$13 extends IPortfolioPresenter and imports unnamed.BaseView. Its constructor takes a BaseView, which it passes to super, and it stores the outer activity in this$0. The presenters in the group package are moving from BaseView to RequestHost in their constructors, and their request objects are moving from HttpRequest2 to JsonRequest. The BaseView name describes a screen, but a presenter only uses the object for things like getContext() and send(). IPortfolioPresenter's constructor probably takes the new type after this rename, so this subclass has to match or it won't compile.

The smallest fix is to swap the import and the parameter type and leave the parameter name baseView alone. That keeps the edit mechanical and avoids touching the super call. Adding an overload or a cast would only hide the mismatch. I still need to check that PortfolioTradeActivity actually satisfies RequestHost where it builds this object. I also want to sweep the other presenter subclasses. A build that compiles with no remaining BaseView references in presenter constructors is the check.